The security settings are exposed under several overlapping names and types. The settings screen reads them through one repository alias and casts to one settings class, while other screens cast the same stored value to different classes and read differently named fields for the same option, such as the auto-clear delay or the remembered-passphrase duration. I want a single settings value with one name per option, used the same way by the settings screen and everything else. A change in one place should then show up everywhere, and casting the value should never fail.

Today the settings screen collects `vm.settingsRepository.settings` as Compose state and casts every read to `app.settings.AppSettings`. From that it takes `appLock`, `quickUnlock`, `blockScreenshots`, `hideAfterSeconds`, `rememberPassMinutes`, `signByDefault` and `detectClipboard`. The view model fills `settingsRepository` and `settings` from the same `app.appComponent`, so both names point at one object. The value that object publishes is a `SecuritySettings`. Until now that class extends `app.store.KeysState`, and its constructor copies each argument into several alias fields at once: `clipboardDetection` with `detectClipboard`, `autoClearSeconds` with `hideAfterSeconds`, `hideSeconds`, `clipboardClearSeconds` and even `selectedTab`, and `passphraseMinutes` with `rememberPassMinutes`.

The cause is that each caller picked its own view of the same data. The settings screen casts to `app.settings.AppSettings`. The clipboard action casts to `app.data.AppSettings` and reads `clipboardClearSeconds`. The view model and a small lambda class cast to `state.Settings`. All of them only work while the runtime object happens to fit every one of those casts. The aliases also hide which field is the real one. For example, storing the auto-clear delay into `selectedTab` makes no sense, and a future write to only one alias would quietly leave the others stale.

My plan is to make `SecuritySettings` a plain value with one field per option, `appLock`, `quickUnlock`, `blockScreenshots`, `clipboardDetection`, `autoClearSeconds`, `passphraseMinutes`, `signByDefault` and `defaultKey`, plus a `copy` that keeps the fields whose mask bit is set. Every reader then casts to that one type. The view model drops its aliases: `settings` stays, `settingsRepository` goes, `keys` stays without the extra store names, and the forwarding helpers like `getUsableKeys`, `getSelfKey` and `ownKey` go too. On this screen that means collecting `vm.settings.settings` and swapping each cast and field name. I could instead keep the aliases and only fix the casts, but that keeps the ambiguity I am trying to remove, so I'd rather pay for the renames once.

The screen reads the timeout in two places: the "hide after" row through `formatTimeout`, and the selection dialog's `selected` value. Both must read `autoClearSeconds`, or the dialog would highlight a different value than the row shows. The same applies to `passphraseMinutes` for the remember-passphrase row and its dialog. The options lists stay as they are, `{30, 60, 120, 300, 0}` seconds and `{0, 1, 5, 15, 60}` minutes. The 0 timeout still has to round-trip, because `formatTimeout` shows it as "never". The quick-unlock switch keeps its enabled condition, biometrics available and `vm.getDefaultKey()` not null, and `getDefaultKey` now reads `defaultKey` from `SecuritySettings`.

Outside this screen, the clipboard action must read `autoClearSeconds` for both the copy delay and the "clears in" message, and `t0_2` must read `passphraseMinutes` and `signByDefault` from the new type. The update callbacks this screen remembers, such as `onAppLock`, `onScreenshots` and the dialog selectors, probably build new values through `copy`. I still need to check that their masks line up with the field order, and that `app.core.AppSettings` stores the renamed fields under the same preference keys, so existing users keep their choices.

A test should open the settings screen over a known `SecuritySettings` and confirm that each switch and value row reflects its field. It should then pick a new auto-clear delay, including 0, and check that the row, the dialog selection and the clipboard copy all see the same number. It should also check that rendering, copying and looking up the default key all run without a ClassCastException.